Several test classes each spell out the same one-song playlist JSON and the same browser-only link resolution setup. The copies can drift apart when one changes. The tests should share one definition of each, so a change to the fixture is made in a single place.

The Firebase test writes a second playlist file from an inline one-song JSON literal: a song titled "Solo", album "S", url http://localhost/1.mp3, duration "5", type "1". The MusicActivity test has the same literal, and PlaylistTest keeps it as a package-private ONE_SONG constant. That constant leaves off the closing brace, so callers can append more fields before closing the document. The browser-only ResolveInfo setup is also copied in MusicActivityTest and ScreensTest.

I'll move ONE_SONG into the shared Fixture, which these tests probably already use through a static import. I'll also add a helper there for the browser setup. In this file I write ONE_SONG plus "}" and keep UTF-8. The bytes written must equal the old literal so the test's behaviour doesn't change. That test still checks that the link is read once the interval has passed and used on the next start. PlaylistTest's own constant goes away, and its uses should still resolve to the Fixture constant.